The Robolectric job tests need two things the shared test base does not give today. First, tests outside the suggestion tests cannot start a screen and later pause and resume it. Without that, we cannot check that "My points" reloads correctly when a user comes back to it. Second, the main-looper settling step only runs messages that are due right now. Work posted with a delay, such as the image loader's batched callbacks, never fires, so photo-upload flows cannot be tested.

Right now the helper that builds an activity through ActivityController, calls setup(), and waits in settle() lives only in SuggestJobBase. So MyIntegralActivityTest and RedeemPointsActivityTest can only use start(), which hands back the bare Activity. They cannot call pause().resume() to check that the points page reloads from page one without duplicate rows, or that a new redemption record appears first. I'm moving open() up into JobBase unchanged and deleting it from SuggestJobBase. Subclasses keep calling it the same way. MyIntegralActivityTest.column() also loses its private modifier so the redeem test can reuse it.

The second problem is in idleOnce(). It calls idle() on the main looper's shadow, which runs only messages due at the current clock time. Anything posted with postDelayed never fires, so the image loader's batched callbacks, and with them the two-photo upload in the fast-suggestion test, stall. Switching to idleFor(Duration.ofMillis(20)) advances the clock by 20 ms each pass, matching the existing 20 ms real sleep. Longer delays then fire after enough settle or await iterations. This should probably stay harmless for existing tests, though timers that re-post themselves could now run more often and still need a look. The tests should pin down resume reloading, records not being duplicated, and both images being uploaded.